When a motion gesture is cancelled by a newer mutation on the config's mutex, its scale animation can keep running, because it is launched into the caller's scope rather than inside the mutated block. The animation should stop as soon as the gesture is preempted, so that two animations never fight over the scale.

runMotionGesture takes the mutex at MutatePriority.Default so that a later mutation of equal or higher priority cancels it. Inside the mutate block, though, it passes the outer `scope` parameter to config.applyScale. If applyScale launches its animation loop into that scope (the file imports launch, isActive and withFrameNanos, so it probably does), that job is a child of the caller's scope, not of the mutate coroutine. Cancelling the mutation then never reaches the animation. Also, mutate may return while the launched work is still going, which releases the mutex too early.

I'll wrap the call in coroutineScope and pass its `this` instead. Anything applyScale launches becomes a child of the mutate block. The block waits for it to finish, and is cancelled with it when preempted. Changing applyScale's signature would touch more call sites, so I'm not doing that. The `scope` parameter may now be unused here and still needs a look. A test should start a gesture, start a competing mutation, and assert the first animation stops emitting frames.